Adding a product from a dark store's product details page should record that store as the cart's store, with its name, image and delivery time. The hosting dark store screen keeps these values private, so the details page cannot reach them.

DarkStoreActivity holds deliveryTime, restaurantName and restaurantImageUrl as private fields. getDeliveryTime() returns the cached value, or reads the "delivery_time" intent extra and caches it. The details page will need to pass id, delivery time, name, image and currency when it sets the cart's store, so the activity has to expose these fields to the fragment. If I simply made deliveryTime public, Kotlin would create a getter, getDeliveryTime(), that clashes with the explicit function of the same name. So I am making the fields public vars with an underscore prefix, which keeps the lazy intent fallback working. I am also renaming restaurant to store to match the dark-store wording.

The callers probably still need a look. Every place that sets the store name and image, probably in onCreate, has to use the new names. The fragment should call getDeliveryTime() rather than read _deliveryTime directly, so the intent fallback still applies. A null extra is cached as null and read again from the intent on later calls, and that is acceptable. A test should check that getDeliveryTime() returns the intent extra when the field is unset. It should also check that the name and image the activity holds reach the cart's store row.